Tapping the label on an unnamed face-detection event in the cloud playback list can crash the app. This happens when the push message body holds no face, or when it parses to nothing. Such events should open no naming dialog and not crash, so users can keep browsing.

In onClickItemInfoLabel, for a face-detect event with an empty face name, the code parses the message body with Gson into FacesData. It then calls showEditNameWindow(faces.get(0)) without checking anything. Only JsonSyntaxException is caught. Gson probably returns null for an empty or null body, which gives a NullPointerException on getFaces(). A body with a missing or empty faces array gives a null list or an IndexOutOfBoundsException. Neither is caught. The existing comment even admits the body is assumed to hold at least one face.

I am not widening the catch to a general exception, because that would hide real bugs. Instead I guard explicitly: a null facesData or a null or empty face list means no dialog is opened. I also update the comment to say this. Malformed JSON keeps its current logging path. A test should cover a null body, a JSON object with no faces, an empty faces array, and a valid single face, which must still open the dialog.